Visibility calls throughout the codebase pass raw integers like 8 and 0 to setVisibility, so readers have to decode them or lean on comments. Replace them with Android's named visibility constants so the intent reads directly, with no change in behaviour.

In ListenerAdapter2, the failure branch runs when the bitmap is null or the path string is empty. It hides editCommentLayout.gifLayout and picView by calling setVisibility(8), then shows a toast. A comment has to explain that this hides both views. The same magic numbers turn up in many view holders, listeners and fragments, and several of those carry comments saying "8 is View.GONE". Using View.GONE and View.VISIBLE in place of the literals makes the meaning obvious, and it is exactly equivalent because these constants hold those values. The behaviour stays identical.

This file does not import android.view.View yet, so I need to add that import. Other files without it, such as ViewActionTask and DispatchConsumer, need the same import. I'm leaving the toast duration of 2500 and other unrelated literals alone. NewsfeedPushViewHolder still assigns i = 8 to a local variable, and that should probably get a look later. No new tests are needed, since the constants compile to the same values. Existing UI tests should keep passing unchanged.